The shared-preferences helper and the per-song menu dialog fields have numbered, unclear names, and the accessor the song menu tests use for one stored song list is called "video data" even though it probably holds the user's favourite music. Readers can't tell what is stored or which dialog is which. Give these clear, accurate names. Deleting a song should still prune it from the stored recent and favourite lists.

Today the fragments import SharedPreferencesUtil1 and hold two bottom dialogs: baseBottomDialog1 for the per-song options menu and baseBottomDialog for the delete confirmation. The numeric suffixes say nothing about what each one is. In AllSongFragment, AllPlayingSongFragment and VisualizerFragment, every menu action first dismisses baseBottomDialog1. I will rename it to menuBottomDialog and leave the confirmation dialog's name alone. The helper class becomes SharedPreferencesUtil. The song list that SongMenuTest.deleteSong seeds through setVideoData is read back through getVideoData, so the test should use setFavouriteMusicData and getFavouriteMusicData. This is a rename rather than a wrapper or alias. A leftover alias would keep the misleading name alive, and its callers are few enough to update directly. Other users of the old class and methods elsewhere in the project still need a look so nothing is left referring to them.

The test has to keep its current meaning under the new names. It seeds recent with morning and river, and favourites with morning and city. It deletes morning from the all-songs tab and expects recent to be river only, favourites to be city only, the "Road" playlist to keep river, and no folder rows for morning. It then deletes river from the search results and expects recent to be empty. Those assertions are what confirm the renamed accessors still reach the same stored data.